The Permissions and "When to remind you" sections of the reminders settings screen build their own notifications row and reminders switch inline. That includes the "Allowed / Not allowed" wording, the Allow action (which asks for the permission on Android 13 and later, and opens the app's notification settings before that), and the switch that saves the reminders setting. We want these two rows to come from the shared row building block instead of a private copy, so their wording and behaviour live in one place. What users see and what gets saved should not change.

Today the screen reads `notificationsEnabled.value` as a Boolean and passes `SettingsRow` either "Allowed" or the "Not allowed. Reminders can't show until you allow them." text. When notifications are off it also passes an "Allow" label, and in both states it passes an action that calls the private `allowNotifications`. On SDK 33 and up, that launches `permissionLauncher` for POST_NOTIFICATIONS. Below 33, it starts the app notification settings intent with the package extra and FLAG_ACTIVITY_NEW_TASK. The reminders row is a `SwitchRow` bound to `remindersOn` through `toggle("remindersOn")`, which writes the Boolean as a string to `settings` in `coroutineScope`.

My plan is to obtain the section scope once from `ContentScope.INSTANCE` and invoke the shared `ComposableBlock` in place of both rows. Kind 5 takes a `NotificationChannels` built around `permissionLauncher`, plus `context` and `notificationsEnabled`. Kind 4 takes `coroutineScope`, `settings` and `remindersOn`. The journal list is being moved onto kind 2 at the same time, so the block is becoming the common route for these rows. Once kind 5 owns the Android 13 branch, `allowNotifications` has no caller and goes. The `toggle` helper stays, because the privacy switch probably still uses it. The exact alarms row remains inline because it has its own action.

Edge cases are mostly about equivalence. I need to confirm that kind 4 writes under the same "remindersOn" key with the same string form, or existing preferences stop matching. I also need to confirm that kind 5 keeps the SDK 33 split and the NEW_TASK flag for the pre-33 path. The casts of `settings` to `TaskEntityList` and `notificationsEnabled` to `MutableValue` have to hold at runtime, and that still needs a look. The same applies to `ContentScope.INSTANCE` as a `SectionScope`. The header comment should note which kinds these rows are.

A test should pin down a few things. The subtitle text in both notification states. The Allow action appearing only when notifications are off. The permission request on API 33+ versus the settings intent below it. Toggling reminders writing "true" or "false" under the same key as before.